On the delivery-note lines screen, the price is looked up in the price list using the text in the code field exactly as typed or scanned. When the operator scans a barcode or enters an alias, no price is found. The price should be found whether the operator enters an article code, a barcode or an alias, so scanning works the same as typing the code.

Right now the query takes the top NPZ_LIS from ARTICOLI_LISTINI, matching CKY_ART directly to txtcodice's text and PRG_LISTINI to the listino, which falls back to "0" when list_default is empty. A barcode or alias is not a CKY_ART, so the lookup gets no row and prezzoart stays at 0.00. The text is also not trimmed, so a trailing space from the scanner or keyboard can break an exact match.

I want to resolve the article code inside the same query through ARTICOLI_LETTI. First I try barcode, then codice, then alias, chained with nested ISNULL subqueries. Barcode and alias take top 1 ordered by codice, so the pick is stable if several articles share one. Doing it in SQL keeps the single round trip and the existing ResultSet loop. The trimmed text is bound three times, and listino moves to the fourth parameter. A test should cover each kind of input giving the same price, and an unknown code giving no row and leaving the price at zero. I probably should also check that ARTICOLI_LETTI holds every priced article. If it doesn't, a plain code with no entry there would stop matching.